Several action handlers read the current screen state by reaching into an internal field of the view models' read-only state holders instead of asking the holder itself. This affects expense category creation, the inventory "load more" check and the records refresh. It ties these handlers to how the holder is built inside, so any change there breaks them. The handlers should read state the same way other view model code does, through the state flow's own current value. Their behaviour should stay exactly as it is.

In the expense case, the inventory load-more case and the records refresh case, the handler reads the current state as uiState.$$delegate_0.getValue(). The typed views of that value are ExpensesUiState, InventoryState2 and RecordsUiState. The member name $$delegate_0 is unclear, but it is plainly internal to the read-only holder. Its public type is StateFlow, as the inventory case shows, and StateFlow already offers getValue(). Newer view model code, such as the doseKind method in AnimalViewModel, calls this.uiState.getValue() directly. These three handlers are the odd ones out.

The fix is to call getValue() on uiState itself. Another option would be to keep the delegate access and widen that field's visibility. That would lock in an internal detail, so I reject it. The guards must stay exactly as written. Category creation still needs canCreateCategory, with categoryLoading and submitting both false. Load-more still needs status.hasMore and more false, and it still stores the launched job in loadJob. Refresh still needs loading and refreshing false, error null and a selected animal. In the inventory case the value is read twice. That is harmless, since both reads come from the same state flow.

Other places may still use $$delegate_0, and they need a look so that the field can later become private without breaking anything. A test should drive each of the three cases with states that pass and fail each guard. It should check that the state flow changes, or that loadJob is set, only when the guard holds.